The deferred-action runnable casts binding fields to FrameLayout before calling removeAllViews, even though the bindings probably already expose these views with a type that supports it. Only case 4 (ThermalImageActivity) calls removeAllViews directly. The redundant casts add noise and an unneeded widget import. Strip them so all the ad-container clearing reads the same way, with no change in behaviour.

DeferredActionRunnable.run switches on actionId. Cases 0, 1, 2 and 5 take the bannerContainer, adLayout or adContainer field from the target activity's binding, cast it to FrameLayout and then call removeAllViews. Case 4 already calls removeAllViews on ThermalImageActivity's adLayout with no cast. VideoPreviewActivity uses its adContainer with FrameLayout.LayoutParams and addView, and other code is dropping redundant casts in the same sweep, such as the TextView cast on progressDialog.binding.messageText. So the binding fields are probably generated with a ViewGroup type already, and the casts do nothing.

I'll call removeAllViews directly on each field, matching case 4, and drop the FrameLayout import, which nothing else in this file appears to use. I won't add a shared helper or restructure the when, because this is purely cleanup. Before relying on the bare call I still need to check the binding layouts: if any of these fields is typed as a plain View, the call won't compile. Dispatch, the activity casts and the cases for splash and soft input stay as they are. A test, or at least a build plus a quick run, should confirm that each of these action ids still empties its ad container.